Response callbacks for our GET and form POST requests arrive on a private background thread instead of the thread that issued the request. Callers that update views or show messages from onSuccess/onFailure then break or misbehave. Results should be delivered back on the requesting thread, as they are for ordinary handler use, so callers can touch the UI directly.

Both GET paths and the form POST build a TextHttpResponseHandler with mHandlerThread.getLooper(). That forces every onSuccess and onFailure to run on that handler thread, whatever thread calls HttpUtils_2.get or post inside run(). Any UI work downstream is therefore off the main thread. The other changed files point the same way: a toast helper that hops to the main looper when called elsewhere suggests messages were being shown from the wrong thread.

I'll use the no-argument constructor, which binds to the current thread's looper, instead of wrapping each callback in a post to the main handler. I still need to check where these Runnables' run() executes. If it runs on a thread without a looper, the default handler won't deliver where callers expect. I also need to check whether mHandlerThread is still needed or should stop being started. A test should confirm that a UI-thread request gets onSuccess and onFailure on the main looper, for both GET variants and the form POST.